The page size for paged list requests is hard-coded as 30 in this search-result screen and in many other screens. Changing it means editing every call site, and the copies can drift apart. Every screen should read one shared page-size value so they stay consistent.

Right now SearchResultActivity builds its request map with "page" and a literal "pageSize" of "30". The comment above that line even calls it a fixed page size. The same literal shows up in SearchSameFriendResultActivity, ClubActivity, PersonalDynamicActivity, ClubRecommendActivity, HomeSearchActivity and others. Sometimes it is a string and sometimes a boxed int. I want every one of those screens to read a single int PAGESIZE from ConstantForInt. That class probably already holds other shared ints, since RADIUSSMALL is used from it for image corner radius. Here I import ConstantForInt and pass String.valueOf(ConstantForInt.PAGESIZE).

I keep the string form in this file because the map already carries "page" as a string. The JSON body's type for pageSize should stay the same for this endpoint, while the value keeps being whatever PAGESIZE holds. The load-more logic probably compares the returned count to a page size. If any such check uses its own literal 30, it still needs a look. A test should confirm the serialized request still has "pageSize" as a string equal to the constant.